The weekday lookup in the weather forecast adapter switches on bare integers 1 through 7, so a reader has to remember how Calendar numbers its days to check it. The cases should be written so each day is obviously correct at a glance, while the labels shown stay exactly the same.

The method takes an int i and maps it to a localized day name through a switch. Its cases are literal integers, with 2 through 7 for Monday through Saturday and 1 for Sunday, each assigning the matching context.getString(R.string...) value to weekDay. The mapping is correct only because it matches java.util.Calendar's DAY_OF_WEEK numbering. Nothing in the case labels says so, and a reviewer could easily suspect an off-by-one, or someone could "fix" it to 0-based.

I'll replace each literal with the named Calendar constant: MONDAY through SATURDAY, then SUNDAY. These are compile-time int constants, so they are valid case labels and the compiled behaviour does not change. I'm keeping the switch and not moving to a lookup array indexed by i, because an array would hide the 1-based numbering again. Calendar probably needs an import in this file, and I'll check that. A test that feeds each Calendar day constant and checks the matching string, plus an out-of-range value still giving null, would pin this down.